Screens built on the plain base activity misbehave when they ask for a title bar. The bar text can probably end up as the activity's own title or label instead of the title the screen configured. A screen that hands over a ready-made View also gets it wrapped under the bar against its intent. Wanted: the bar shows only the configured title, View content becomes the whole window as Android normally does, and only layout-resource content goes under the bar.

Today BaseRawActivity overrides onTitleChanged and pushes every title change into mTitleBar. Android calls this hook for setTitle calls, and probably also once on its own after creation with the activity's current title. That likely replaces whatever title the bar was given from mConfig with the label. It also overrides both View forms of setContentView. When contentHolder exists, they clear it and add the view there, so a View-based screen is forced under the bar. I want the title bar driven only by the configuration, so I drop the onTitleChanged override entirely. I prefer that to guarding it with a flag, which would keep a second, racy source of truth for the title. I also drop both View overloads, so they fall back to Activity's behaviour. Only setContentView(int) keeps the holder logic, and the class comment should say that precisely. The View import then becomes unused.

The edge case is subclasses that relied on either behaviour. Some may call setTitle expecting the bar to update, or pass a View while still expecting the bar. I still need to search the project for those callers before removing this. Tests should check three things on a screen configured with a title bar. The bar still shows the configured title after onPostCreate and after a setTitle call. setContentView(int) still inflates into contentHolder. setContentView(View) replaces the window content with no title bar wrapped around it.